The map overlay sync step treats the performance-mode tile source as a `MapSettings`. The value it is actually given is an osmdroid online tile source, the remembered value from `MapTileSources.tileSourceFor`. This type mismatch means the map's tile source is wrongly typed where it is stored and handed to `applySettings`. The field and constructor should accept the real osmdroid tile source so the map can be set up with it.

Right now `MapOverlaySync2` keeps `$settings` as a `MapSettings` and takes one in its constructor. In `MapComposables`, though, the value comes from `MapTileSources.tileSourceFor(mapContent)`, is remembered, and is then cast to `MapSettings`. That value is then passed on to `ButtonComposables.applySettings`, which compares it with `mapView.getTileProvider().getTileSource()` and calls `mapView.setTileSource`. Those are osmdroid tile-source calls. I infer that `tileSourceFor` returns an osmdroid `OnlineTileSourceBase`, so the `MapSettings` typing is wrong. The cast in `MapComposables` may fail or be checked wrongly, probably as a ClassCastException.

I'll retype the `$settings` field and the constructor parameter to `OnlineTileSourceBase` and add its import. I'll keep the name `$settings` so that callers and the body stay the same. In `MapComposables` the cast will change to `OnlineTileSourceBase` as well. `applySettings` will take the broader `ITileSource`, which keeps the identity check and `setTileSource` valid. A test should build the composable for each map content and check that no cast fails, and that the map view ends up with the expected tile source set exactly once.